The add-user dialog listener still uses unclear placeholder types for its hosting alert dialog and the bottom sheet it creates. Now that the project refers to these dialogs by their real library types, this listener must do the same so the code is readable and compiles again.

Today LocalAddUserDialogClickListener keeps a host MeetingTaskCreator and an alertDialog typed as c.a.a.c_2. On click it dismisses any open addUserDialog and creates a new a.c.d.u.h_2 with the host context and a theme of 0. It then sets the dialog_add_user layout, makes the dialog non-cancelable and attaches a DepartmentSheetOnShowListener. The host is being changed so that addUserDialog is an android.support.design.widget.BottomSheetDialog. Once that happens, assigning an h_2 here no longer type-checks, and the alertDialog field has to become com.afollestad.materialdialogs.MaterialDialog to match whatever callers pass in.

I'll use fully qualified names, as the sibling listeners do, rather than rename anything. The click behavior stays the same: dismiss, recreate, set the content view, make it non-cancelable, set the show listener. Callers that build this listener need a look to make sure they pass a MaterialDialog. A test should confirm that a second click dismisses the earlier sheet, and that the new sheet is non-cancelable and shows the add-user layout.